The shared image loader and logging helpers expose single-letter methods such as GlideImageLoader.a and b and LogUtils.a. Call sites cannot tell plain, circular or rounded loads apart without reading the overloads. The methods should have descriptive names so image-loading code is readable and harder to misuse.

In PostVideoViewHolder, the cover image goes through GlideImageLoader.a with named Kotlin arguments width, height and priority. When the cover URL is missing, an empty string is passed. When the cover size is missing, Int.MIN_VALUE is passed for each dimension. The same opaque name a is used for plain loads and rounded-corner loads, b is used for circular loads, and LogUtils.a is a debug log. The meaning rests on overload resolution, not on the name. I'm renaming them to loadImage, loadRoundRectangleImage, loadCircleImage and debugInfo, and ScreenUtils.dp2Px becomes dp2px. I'm renaming rather than adding wrapper aliases so that only one API remains.

In this file the named arguments also become targetWidth and targetHeight, so the Kotlin parameter names on the loader have to match. The empty-string and Int.MIN_VALUE fallbacks and Priority.IMMEDIATE stay as they are. Every Java and Kotlin caller, including the adapters, popups and video container, has to be updated in the same pass, or the build breaks. Compiling the whole project is the real check. Loaded covers should look the same as before.